The profile tests check that a learner can edit and save their name, about and institution, and change their password. Nothing covers changing the phone number. On the third time the edit-profile screen opens, the app asks the learner to confirm their details. Choosing Change should lead to a screen where they enter a new number. That number gets a six-digit code by SMS, and entering the code confirms it. I want a test that walks this path from Home and checks that the new number comes back confirmed and is stored in the cached user data, so the flow can't silently break.

Today EditProfileTest reaches the edit screen through UserRun.home() and editScreen(home). It checks saving the name and the password change. It never goes into phone verification. The confirm-details dialog only appears on the third opening, so the test has to open the edit screen twice and back out with R.id.ivBackButton each time, then open it a third time. I'll take the dialog from ShadowDialog.getLatestDialog(). I'll find the Change label by its string, R.string.change. That label may sit inside a wrapper that owns the click, so I'll climb the parents until I reach a clickable view and click that.

The verification screen opens as the next activity, which UserRun.next(edit) returns. I'll type the number into R.id.phoneInput and tap "Continue" by its text. Tapping by text keeps the test independent of the button's id. That matters because the view binding for the layout holding phoneInput probably needs its ids brought in line with the layout: tvContinue, cvDone and tvSkip instead of continueButton, doneCard and skipButton. That binding is in RatingDialogBinding, and I still need to check which layout it actually inflates. The test has no real SMS to read. The app writes the message to standard output in the form "your OTP is" followed by six digits. So I'll swap System.out for a buffer around the tap and restore it in a finally block, so a failure can't leave output captured. I'll pull the code out with a regex and fail with the captured text if the code is missing.

The code screen is started for a result, not as a plain next activity. So I'll take the intent with UserRun.nextIntent(verify) and build OTPInputActivity from it with Robolectric.buildActivity(...).setup(). I'll enter the code into R.id.et1 and tap Continue. Then I'll wait until the code screen is finishing. Robolectric doesn't deliver results between activities on its own. So I'll pass the code screen's result code back with shadowOf(verify).receiveResult, and wait for the verification screen to finish too.

Two outcomes need pinning down. First, the result intent's data from the verification screen must read "91-9800000002": the country prefix, a dash, and the number the learner typed. That proves the code actually verified the number. Second, UserCacheManager's cached user data must now hold phoneNumber "9800000002", so the rest of the app sees the change. I'm only asserting on data. If I don't pass data to receiveResult, the verification screen probably still builds its own result, which the assertion will catch if not.

The edge cases are mostly about timing and state. The opening count has to reach exactly three. The loop runs openings 1 and 2, and the third is the one kept. The dialog has to be the latest one shown. Any other output during the tap only adds text around the code, and the regex tolerates that. Waiting on isFinishing rather than sleeping ties the test to the real end of each step, so it doesn't depend on network timing from RestClient calls.